The main screen never appears: the activity sets up its language observer, subscription check and splash observer, but it never puts any Compose content on screen. Destinations that the view models send through the navigation service are not followed. The offline splash and the start of ads do not react to what the connectivity monitor reports. Ad clicks are not tracked for the interstitial click cap. The activity should host the root content and follow navigation events. Ads and the offline splash should wait on the real network state, so the app is usable and ads behave correctly.

Today onCreate observes the language LiveData through LocaleUpdater, launches SubscriptionCheck on lifecycleScope and adds the splash lifecycle observer, and then returns without calling setContent. The root composable, MainScreenContent, already takes the activity, so the missing piece is installing it: I'll wrap it with composableLambdaInstance and hand it to setContent at the end of onCreate, after the observers are in place. MainScreenContent and the pieces it drives also expect state on the activity that doesn't exist yet. StatusEffectCoroutine writes into activity.networkStateHolder, then calls navigateFromSplash with it and initializeAds. AdListener and AdLoadDelay need flags to set and clear.

So the activity gains a NetworkStateHolder field, an adClicked flag that starts false, and an isLoadingAds flag that starts true until ads begin loading. AdsInitializer wants a Lazy it can check before starting Mobile Ads and the consent request. The holder is created eagerly anyway, so lazyOf(networkStateHolder) is enough; a lazy block would only add indirection, and I want both names to refer to the same instance. AdInterHandler is different: it takes getAdManager(), and that reads adManagerLazy. Building the handler at field init would force the ad manager into existence early, so I keep it behind its own lazy and expose it through getAdInterHandler() for route changes to report to.

For navigation I'll add a composable, observeNavigation, that runs collectNavigationEvents over navigationService.navigator inside a LaunchedEffect keyed on the NavHostController. Keying on the controller means that if it is ever replaced, the old collection is cancelled and a new one starts against the new controller. Keying on Unit would keep navigating a stale controller. The composition scope owns the collection, so it stops with the content.

Edge cases: StatusEffectCoroutine returns early when the status value is null, so the holder keeps its initial state until the monitor reports. MainContentLambda draws the overlay only for ConnectivityStatus.Disconnected, which should match the offline mapping used for the holder. Other places that referenced the old status types probably still need a look. Tests should check these things. After onCreate the root content is composed. A destination emitted on the navigation service moves the NavHostController. A Disconnected status sets the holder offline and routes the splash accordingly. consentChecker.value is the same object as networkStateHolder. getAdInterHandler() returns one stable instance and builds it only on first use.